The tag-filter callback in the minutes search screen still uses the old names for the result wrapper, the tag model and the tag selection type. It also relies on a project-local iterables helper. The rest of the search view model has moved to the renamed types, so this file no longer lines up with it. I want it brought in line so the search module builds again and the filter list behaves as before: built-in filters first, then the server tags, with stale replies ignored.

Today LoadFiltersCallback does two things. On error, it posts the ServiceError into viewModel.filtersResultState wrapped in a ResultWrapper, but only if requestId still equals filterRequestCounter. On success, it builds Selection2.Tag entries from TagItem values and sizes the list with IterablesKt.collectionSizeOrDefault. The view model now declares filtersResultState as MutableState<Event<ServiceError>>. It has also dropped its own IterablesKt import in favour of the standard Kotlin helpers. So posting a ResultWrapper no longer type-checks, and the callback has to switch to Event, to MinutesTag and to the TagSelection subtype of Selection2. For the size hint I can use the kotlin.collections CollectionsKt that is already imported, instead of bringing back a local utility. This keeps the callback on the same library the view model now uses.

The logic itself does not change. The requestId guard stays as it is, so an error from an older request still can't overwrite a newer one. Defaults still come first, and an empty tag list still leaves only the defaults. I still need to check that MinutesTag exposes id and name with the types TagSelection's constructor expects. I also need to check that tags on MinutesTagPage is typed as MinutesTag, and find any other users of Selection2.Tag or ResultWrapper. A test should pin down two things. A stale error is not posted. A successful reply yields defaults followed by one TagSelection per tag, in reply order.